The chat tests each build their own raw HTTP call to post a reply through the server as the other side would, repeating the request setup, the auth header and the 200 check inline. Tests should be able to do this in a single shared call, so that new tests stay short and consistent.

At the moment ChatTest builds an okhttp3 request against fj.api.base plus the application path, sets a Bearer header for the employer token, posts JSON, and asserts a 200 response. EmployerChatTest does almost the same for the candidate path, but with no header, since the key goes in the body. Both blocks are copied boilerplate, and more tests that need "the other side's app posts something" would copy them again. I am moving this into Start as a static post(path, bearer, json) that adds the Authorization header only when bearer is non-null and asserts 200 itself. Start already owns the test harness and knows fj.api.base, so it is a better home than a separate utility class.

Because of the null case, one helper serves both the token-authenticated employer reply and the key-in-body candidate reply. In ChatTest the call becomes a single line with "employer-token". ChatTest should still see the reply arrive through the push and the wait step, just as it does now.